BitmapResizeTransform in the library screens is hard to follow. Its target is typed with an unclear name. Rounding and error logging go through helpers whose names say nothing. The cover-saving and resizing logic for the newspaper library and last-read lists should read in plain terms, using the RecyclerView adapter type, ordinary rounding and the project's logger. The resizing behaviour must stay exactly as it is.

Today the transform takes a `target` typed as `o0_2`. In each branch it casts that target to either `NewspaperLibraryAdapter` or `LastReadAdapter` to read item widths. An IOException while writing the cached bitmap is passed to `c_2.a.d`. Pixel sizes come from `a_2.b(...)`. The first of these is probably the RecyclerView adapter base class, the second an error logger and the third a rounding helper, but the names hide that. Since the code already casts to concrete adapters, `RecyclerView.Adapter<*>` is the honest parameter type. Errors go to `Logger3.logError`, and sizes use `Math.round`. I prefer `Math.round` over Kotlin's `roundToInt`. Its float overload returns an Int just as the old helper's result did, so `targetWidth` and `targetHeight` remain Ints compared against `adapter.smallItemWidth`.

The arithmetic itself stays unchanged: height targets `largeItemWidth`, and width is capped at `smallItemWidth` with height recomputed. A test should pin the documented example, where 600x900 with widths 300 and 150 ends at 150x225. It should also check a case landing on a .5 boundary, to confirm the rounding direction matches what the old helper probably did. Callers that build the transform still need a look, to make sure they pass a real adapter. The binding classes and the last-read fragment move to the standard ViewBinding types alongside this.